When a program run from the console prints non-ASCII text, the console window sometimes shows replacement or garbage characters in place of some of them. This happens especially in long output, where a multi-byte character can arrive split across two separate writes. Each character the program prints should appear whole and correct in the console, wherever the output happens to be broken into chunks. Users with accented or non-Latin output currently see it corrupted.

Right now both array forms of `write` in ConsoleStream turn each chunk into text on its own with `new String(b, off, len)`, which uses the default charset. When a UTF-8 character's bytes are split between two writes, the first call decodes a truncated sequence and the second starts with stray continuation bytes. Each half is malformed alone, so both come out as replacement characters. The cause is stateless per-call decoding. Nothing is wrong with the charset. The piped output probably arrives in fixed-size chunks, which is why long output triggers it. The test in StartJobsTest assumes a boundary at the 4096th byte.

I keep one CharsetDecoder from the default charset on the stream, set to REPLACE for malformed and unmappable input so existing behavior on bad bytes stays lenient. I also keep a ByteBuffer of bytes left over from the previous call. A shared `decode` helper joins the held bytes and the new ones and calls `decode(in, out, false)`. Passing `false` for end-of-input tells it to stop before an incomplete trailing sequence rather than replacing it. Whatever is left in `in` becomes the new held buffer. The output buffer gets one char per input byte, which is enough for this charset. Single-byte `write(int)` and the `pending` handling stay as they are. The test should emit text with a two-byte character crossing a chunk boundary and check that the console shows every character intact.